Several callbacks and local variables in the meaning review screen have meaningless names. Examples are a span lookup parameter called `i`, a pager override whose parameter is `o`, a scroll callback with parameters `v` and `i1`, and two `LayoutInflater` locals called `pHolder`, which suggests a view holder rather than an inflater. Anyone reading or changing this screen has to work out what each value means. I want these renamed to descriptive names that match the Android framework's own parameter names. Behaviour must not change.

Today the code works, but several names in `MeaningReviewActivity` mislead the reader or say nothing. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize(int i)` returns 2 when `i == 0` and 1 otherwise. In the pager adapter, `isViewFromObject(View view, Object o)` returns `view == o`. `PageChangeListener.onPageScrolled` takes `position`, `v` and `i1`. Both `onCreateViewHolder` in the RecyclerView adapter and `getView` in the list adapter fetch a `LayoutInflater` into a local named `pHolder`. The `pHolder` name is the worst of these, because each of those methods also has a real `holder` variable next to it. A reader could easily mix the inflater up with the holder.

I will use the names the framework uses for these overrides. Those are `position` for the span lookup, `object` for `isViewFromObject`, and `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Picking my own names would add nothing, and the documented names mean readers can match the code against the API docs directly. For the two locals I will use `inflater`, which is the usual name for the result of `getSystemService(LAYOUT_INFLATER_SERVICE)`.

The rename is purely local. Parameter names are not part of an override's signature, so Java dispatch does not change. The new local names do not shadow anything in the visible method bodies. In `onCreateViewHolder`, the `inflater.inflate(..., parent, false)` call keeps exactly the same arguments. The first-row path still uses `View.inflate(context, ...)` and does not touch the local. In `getView`, `inflater.inflate(R.layout.meanreview_item, null)` keeps its arguments too. I need to catch every use in the same method, including the continuation line in `getView` where the inflater is obtained from `mContext`. `onPageScrolled` has an empty body, so nothing else refers to its parameters. I should still search the rest of those method bodies for any use I missed, or the build will fail.

No new behaviour needs a test. What matters is that the project compiles and that the screen behaves as before. The first grid cell should still span two columns and every later cell one. The pager should still match pages to views by identity. Both lists should still inflate their rows the same way.